The override markers on SQLiteProgramWrapper's methods name a type called z0.b_2, which means nothing to a reader. The class actually implements sqlite.SqlStatement. The markers should name that real interface, so that anyone reading the wrapper can see at a glance which contract bindBlob, bindDouble, bindLong, bindNull, bindString and close fulfil.

SQLiteProgramWrapper implements sqlite.SqlStatement and forwards each call to the wrapped program. The @Override annotations each carry a trailing comment naming the overridden type as z0.b_2. That label is unclear and doesn't match the implements clause. The same kind of stale label runs through other classes, such as i6.a_2 where Function0 is meant, so I'm correcting these comments across the project rather than only here. For this file, the fix is to make each comment read sqlite.SqlStatement, which matches the declared interface.

The behaviour must not change. I'm leaving method bodies, signatures and the existing Javadoc untouched. That includes the note that bindDouble takes the value before the index and swaps them when calling the program. Renaming the interface or the methods would affect callers, so I'm not doing that. No test is needed for a comment change. If anything, tests of the argument order in bindDouble and bindString should still pass. I'll still need to check whether the Javadoc's mention of "H" for binding null refers to bindNull and should be updated too.